The card session class no longer builds against the current SDK. It still uses the old top-level settings store, a preferences helper the rest of the connector has dropped, and HceSdk members and store methods that have since been renamed. The goal is for the constructor and the configuration routine to compile again. They should store the display name, icon, launcher icon, description, merchant id, session token and KEY_LADD value the same way the other services now do, and then pass the configuration to the controller. Until this works, the SDK cannot configure a card session at all.

Right now the constructor calls HceSdk.core.initialize(), and the configuration routine marks the store as configured. It then writes several SDK fields through PreferencesHelper.put against store.preferences, calls a static SettingsStore.persist for the launcher icon and the description, and finishes with HceSdk.component.provider().configure(settings). The neighbouring classes have already moved on. HceServiceBase, MBWayServiceImpl and CertPinningTrustManager reach the store as SettingsProvider.SettingsStore, and HceServiceBase and MBWayServiceImpl write through CallbackHandlerImpl.setPreference(store.context, key, value). HceSdk now names its static fields core and component. HceServiceBase.setListener now takes an HceConfiguration.

I will follow what the other services already do and not add any compatibility shims. The import moves to the nested SettingsProvider.SettingsStore, every PreferencesHelper.put becomes CallbackHandlerImpl.setPreference on the store's context, and the old persist calls split into setLastAttempt for the launcher icon and setCachedBlob for the description. MBWayServiceImpl already uses those two setters, for its launcher icon and for an empty cached blob. The configured flag becomes setAtsl(true). In the constructor, initialize() becomes core.getSettings(). Its return value is thrown away, so the call probably exists just to make sure the settings side is built before the listeners are registered; that needs a look. The final step becomes component.getConfig().setListener(settings). In HceServiceBase, setListener starts a ScreenLockedTask on a new thread, so the configuration now reaches the controller asynchronously.

There are a few edge cases. The routine sets sdk.ladd to null just before reading it, so KEY_LADD is always written as null, and I still need to check how setPreference handles a null value. Several values are stored under the empty key "", so each write overwrites the one before it. I am leaving that as it is rather than guessing at the right keys. The code reaches the store through both getInstance() and the static instance field, and these probably return the same object, but that should be confirmed.

A test should build a session, run the configuration routine, and then check three things. The store's context should hold KEY_LADD and the other written values, setLastAttempt and setCachedBlob should receive the launcher icon and the description, and the controller's setListener should be called with the same HceConfiguration that was passed in.